While data collection is running on the traffic data collect screen, every cycle and traffic-threshold button locks except the one-hour ones, which stay tappable. All interval and threshold choices should be locked alike until collection stops, so the settings can't change mid-run.

In the branch that runs while collection is active, TrafficDataCollectActivity calls setClickable(false) on btn5Min, btn10Min, btn15Min and btn30Min, and on btnTraffic5 through btnTraffic30. But btn1Hour and btnTraffic1Hour are set to true. This is probably a copy mistake. It leaves the one-hour options usable during a run, while the savedCycle check right after highlights the chosen cycle as if it were locked. The fix is to pass false for those two buttons as well. That is better than adding guard checks inside onClick, because the pattern around them already disables input at this point.

The branch that re-enables the buttons when collection stops probably sets all of them clickable again, including the hour buttons. I still need to check that. A test should start collection and confirm that each of the cycle and traffic buttons, the one-hour pair included, reports isClickable() false. It should then stop collection and confirm they are all clickable again.